On the scrolling home screen, the transport tile's picture is not visible: it comes out with no height. In the tiles layout, tiles should get a sensible height when the container's height is unbounded, so the picture shows as it does on the non-scrolling home.

TilesLayout.measurePolicy measures every child with Constraints(maxWidth = constraints.maxWidth, maxHeight = constraints.maxHeight). Inside a vertically scrolling parent, constraints.maxHeight is unbounded. The transport tile gives its picture a weighted share of the height, and under unbounded height that weight probably resolves to 0, so the picture disappears. Children get a 0 minimum from these constraints, so only the maximum matters here.

The fix I want is a finite cap that stands in only when the height is unbounded. When constraints.hasBoundedHeight is true, I keep constraints.maxHeight exactly as today. Otherwise I fall back to constraints.maxWidth, so a tile is at most as tall as the box is wide, which gives roughly square tiles. Clamping inside the tile composable would fix only one tile, while the layout is where the unbounded height comes in. Other code that places tiles in a scrolling container may need a look. A test should measure the layout with infinite height and check two things: the transport tile's picture gets a non-zero height, and no child is taller than maxWidth. It should also check that bounded constraints give the same results as before.